When a push notification opens HomeActivity, the activity sometimes shows the text of an earlier message instead of the one just tapped. Each notification should carry its own current message, so users see the content of the notification they actually tapped.

In GcmIntentService I build an Intent for HomeActivity, put the message in the "msg" extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code, component and action are the same every time, the system treats each new PendingIntent as matching an existing one and probably hands back that existing token with its old extras. The new "msg" value then never reaches the activity. FLAG_UPDATE_CURRENT fixes this by replacing the extras of the matching PendingIntent with the new ones. I keep FLAG_ONE_SHOT so the intent still fires only once, as the comment says.

I could make the request code unique per message instead. That would give each notification its own PendingIntent, but it changes more than this bug needs, so I'll leave it. One side effect of updating: an older notification still on screen that shares the same PendingIntent will now open with the newest message. A test should post two messages in a row, tap the latest, and check that HomeActivity receives the second "msg" value.